In Caribbean poker the ante can be raised until it alone equals the hero's money, so a player can end up unable to pay the call, which costs twice the ante. The ante should be capped so the call can always be covered.

AddAnte currently accepts any raise as long as the new ante stays at or below GameMain.TableBettingMaxMoneyAt(), which is the hero's money. SpinSlot likewise only checks that the money covers the ante. The call later needs two more antes, so a full-size ante leaves the hero short. I'll cap the ante at a third: AddAnte accepts m only when m * 3 fits the table maximum. The out-of-chips check in SpinSlot becomes ante * 3, so a round never starts without money for both ante and call. The error line should then quote the maximum divided by 3, because the full figure would be misleading.

For the test I'll tap the 1000 chip onto the ante spot more times than the cap allows and assert that the ante settles at hero / 3000 * 1000. That checks that extra taps are refused once the next chip would push the ante past a third of the money. It also covers integer rounding, where a leftover below 1000 is simply not usable.